Two faults in the warehouse kardex dialog need fixing. Pressing Delete on a row should clear the tik mark only on the matching line in the source table, but today it also wipes the mark on the kardex row itself. Separately, computing the weighted due-date (ras) with a total amount of zero throws an ArithmeticException that escapes instead of showing the usual calculation-error message.

In the VK_DELETE branch of the key handler, the first thing done after consuming the event is qds_kardex.setString("tik", " "). The handler then clears tik in the source table on the line that matches this row's label, identified by factno, account and quantity, plus the warehouse code when multy_anbar is set, and moves down one row. The kardex dataset is only a view, so the mark should be cleared at the source. I will drop that local setString and leave the matching logic alone. I will also reword the comment so it no longer says the current row is cleared. Database errors are still swallowed.

In the ras calculation, tole_kol is vazn.divide(t_mab, 2). When t_mab is zero, divide throws ArithmeticException. The existing comment already admits the NumberFormatException catch does not handle this. I could guard t_mab before the divide, but that would mean choosing a fallback rase. Widening the catch to Exception sends this case, along with any other runtime failure in the block, to the existing error dialog. A test should check two things: Delete leaves the kardex row's tik untouched while clearing the source line, and a zero total shows the message rather than crashing.